RPSFeedback keeps whichever Context first initializes it in a static field until finish() is called. If that Context is an Activity, the Activity is leaked for as long as the library stays initialized. Initialization should hold on only to an application-scoped Context, so the caller's choice of Context no longer matters.

Right now the init path stores the caller's Context directly in the static RPSFeedback.context, then passes that same parameter to taskMgr.init. The comment explains the ordering: setOnNetworkListener registers its receiver on the static context, not on the parameter. Because the static field lives until finish(), passing an Activity keeps the Activity and its view hierarchy reachable after it is destroyed. The broadcast receiver registered on it is also tied to an Activity's lifetime instead of the process. I will store context.getApplicationContext() instead and update the comment to match.

taskMgr should probably receive the same application Context, because it may retain it too. That needs a look inside taskMgr to confirm. PlusUtil.NetworkStatus.setNetworkStatus can keep the parameter because it seems to only read state, though that is worth checking. A test should pass an Activity-like Context and assert that the stored static context is its application Context.